The logout confirmation in the menu activity is built with `p4.b_2` and methods named `g`, `j`, `h` and `n`, which nobody can read or maintain. The dialog should look and behave as it does now. It should ask whether the user is sure about logging out, offer yes/no buttons, and keep the same listener, but it should be written against the public Material dialog API.

Today the logout branch of the navigation handler creates a `p4.b_2` with the context. It then calls `g` with the "apakah anda yakin ingin logout" string, `j` with the "ya" string and the listener, `h` with "tidak" and the same listener, and finally `n`. Those names are unclear, but the order of the calls corresponds to the Material alert builder's setMessage, setPositiveButton, setNegativeButton and show. The other screens are also being moved from cryptic Retrofit and OkHttp names to `Call`, `Callback`, `Response` and `ResponseBody`. Doing the same here fits that cleanup.

I'm using `MaterialAlertDialogBuilder` directly, with the standard method names, rather than a plain AppCompat `AlertDialog`. That keeps the Material styling the current dialog probably has. The listener already branches on which button was pressed, so the positive and negative buttons must keep the same roles. A check should confirm that "ya" still triggers logout and "tidak" only dismisses the dialog.